RecentFilesEntity validates its constructor argument and compares ids through the opaque helper ye.k_2, whose method names e and b say nothing about what they do. Other classes are moving to kotlin.jvm.internal.Intrinsics. This class should use it too, so the checks are readable and consistent across the codebase.

Right now the full constructor of RecentFilesEntity calls k_2.e(absolutePath, "absolutePath") as a null guard. equals returns true for the same object. For another RecentFilesEntity it returns k_2.b on the two id fields, and for anything else it returns false. Judging by how other classes use them, e is probably the parameter not-null check and b the null-tolerant equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the same parameter-name string so any failure message still names absolutePath.

I'm not adding an explicit null check or Objects.equals. Intrinsics is what the sibling classes use, and the aim is consistency, not a change in behaviour. The edge cases I care about are both ids null, which should stay equal, and one id null, which should stay unequal. A test should pin down that equals still depends only on id, handles null ids, and that a null absolutePath still throws. The other files that import ye.k_2 need the same switch.